BleOTADownloadFragment extends a base class named d_2 and starts its note update through a coroutine helper named b. Neither name says what it does. The fragment should use the standard injecting fragment base and a readable lifecycle-aware launch, like the other fragments, so it can be read and maintained.

Today the fragment extends d_2 from h.a.j, and updateNoteUI builds the firmware condition note inside lifecycleScope.b { … }. I can't tell what either name means from its call site. I take d_2 to be the injecting fragment base, probably standing in for DaggerFragment, because other fragments with @Inject fields, such as MyProfileFragment and PollutionMeasureFragment, extend the same class and are moving to DaggerFragment too. I take b to be a launch gated on the started state. So I replace it with launchWhenStarted rather than a plain launch. The block calls requireContext() and updates the view, so it should wait until the fragment is started and not run while the fragment is stopped.

I still need to confirm that dependency injection keeps working under the new base, meaning view model lookup and any injected fields resolve in onAttach as before. A test should check two things. The note starts with the pre-condition text once the fragment is started. It becomes the install note only when the network, battery and Bluetooth checks all pass. Each failing check should append its own line to the note.